Several tests look up notifications by raw integers such as 1, 2 and 3, and read the title through the literal "android.title". Nobody reading them can tell which notification is meant. If the app's notification ids are renumbered, the tests quietly check the wrong thing. The tests should refer to notifications by the same ids the production code uses.

Right now the sync test calls getNotification(2) on the shadowed notification manager and reads extras.getString("android.title"). The home fragment test also uses id 2 to get the content intent. The SMS receiver test uses 1, 2 and 3. These numbers copy whatever ids NotificationHelper posts with today, so the coupling is hidden. I'll expose the ids as named constants on NotificationHelper: MESSAGES_HAVE_BEEN_SYNCED, ACTIVATION_SUCCESS and SMS_SYNCED. The tests will reference those constants, and the production code should post with the same names so the two cannot drift. I need to check that each constant keeps its current value, 1, 2 or 3 as now, so behaviour doesn't change.

For the title key, the framework already provides Notification.EXTRA_TITLE, so I'll use that instead of a homemade string. The assertions themselves stay the same. The "1 new voicemail" title and the AutoPlayActivity tap target are still checked, now keyed by meaningful ids.